The concrete analytics tracker class is named AnalyticsTracker2, a numbered suffix that says nothing about what the class is. It is the single concrete implementation that gathers the per-feature analytics interfaces. Consumers inject it directly, including the Koin module, the premium change observer, the settings view model and the Timber setup. The name should say that this is the implementation, so readers stop hunting for a "version 1". Behaviour, constructor arguments and the way it is wired into dependency injection should all stay exactly as they are.

In the Koin module today, AnalyticsTracker2 is registered as a single, built from eventLogger, settings and remoteConfig. It is bound through AnalyticsTracker2.boundTypes, a companion list of the feature analytics interfaces plus the class itself. InitTimberUseCase also resolves it explicitly with get<AnalyticsTracker2>(). The class is renamed to AnalyticsTrackerImpl. So everything here that names it has to follow: the import, the single definition, the binds argument and the typed get in the InitTimberUseCase definition. The constructor parameters keep their names, so the argument lists stay unchanged.

I keep this a pure rename. I am not splitting the interfaces, and I am not introducing a narrower interface for consumers like PremiumRepositoryChangeObserver and SettingsViewModel. Those still take the concrete type, and I update them to AnalyticsTrackerImpl alongside this module. Changing them to depend on an interface would be a separate design change. The one subtle point is boundTypes. It lists the class's own KClass, and that entry must become AnalyticsTrackerImpl::class. Otherwise the list would still name AnalyticsTracker2, a class that no longer exists, and the module would not compile; the single definition registers AnalyticsTrackerImpl as its own type either way. The list is updated in the renamed class itself.

Beyond these files I still need to search the project for any remaining AnalyticsTracker2 references. Other modules, tests, fakes or ProGuard rules could still name the old type. Koin resolution is by type at runtime, but a stale Kotlin reference there would fail at compile time, since the old class no longer exists. A Koin module verification test, or a check that get<AnalyticsTrackerImpl>() and a few of the bound interfaces resolve to the same singleton, would pin the wiring down.